Some callers of the ToggleSwitch composable pass their composer as an o61 and their change callback as an r51, but no ToggleSwitch entry point accepts those types, so those calls do not resolve. Separately, the text a remembered state value shows as (TypeConverter's state box) has no shared helper. Both gaps should be closed.

ToggleSwitchKt already has thin ToggleSwitch overloads. Each one casts its composer to UiComposer and hands off to the real implementation. The signature with an r51 callback and an o61 composer is missing, so callers passing those types have nothing to bind to. I'll add one more overload in the same style: cast o61 to UiComposer and forward every argument untouched. I won't duplicate any logic. The cast probably assumes o61 instances really are UiComposers at runtime. I should check that, along with whether r51 fits the parameter type the target overload expects, because a wrong guess there shows up as a runtime error or an ambiguous overload.

For the state box, TypeConverter needs one agreed way to turn a remembered value into display text. I'll expose a toDisplayString helper built on String.valueOf rather than toString, so a null shows as "null" instead of throwing. The TypeConverter side still has to be changed to call it. Tests should check that the new overload reaches the same implementation with identical flags, and that toDisplayString handles null and boxed primitives.